The management brief screen's fragment is hard to read because its local variables and one field have cryptic names. The MediaController field is `mc`, the GIF button is `gib` and the date formatter is `sd`. The sample lists for class tests, project work, fees and competitions are named `arrayList1`, `arrayList2project`, `arrayList1comptition` (misspelled) and so on. These names say nothing about what the lists hold. I want names that describe their contents, so the next person can see which list feeds which section. Nothing on screen should change.

Today the view-creation method builds a `GifImageButton` that is never attached to the returned view and loads `R.drawable.gallery_animated` into it. It then creates a `MediaController`, stored in the field `mc`, whose media player is the button's drawable cast to `GifDrawable` and whose anchor is the button. Further down, a `SimpleDateFormat` named `sd` with pattern "dd MMM yyyy" formats the current date, and that date goes into `dateHW` and `classDate` wrapped in parentheses. Then come pairs of string lists, one per section, each next to the layout-manager setup of its RecyclerView. One list of each pair names the item, such as "3rd A(Maths) Test", "VIII,X", "Q1-9%" or "Drawing". The other holds its status, such as "Marks Added", "Project Added", "Fee Pending" or "Result Added".

The problem is readability, not behaviour. `arrayList1` and `arrayList2` give no hint that one holds test names and the other their statuses. The project, fee and competition variants only add a suffix, and one of those is misspelled as "comptition". A reader has to look at the literal strings to work out the pairing. `mc`, `gib` and `sd` are just as opaque. So I'll give each name the role it plays: the controller, the GIF button, the display date format, and a names/statuses or classes/quarters pair for each section.

I'm keeping this a pure rename. The code suggests heavier options, such as folding each pair into a small model type, or dropping the button that is never added to the layout. Either would change structure and possibly behaviour, and would mix a refactor into what should be a trivially reviewable cleanup. The existing comments about the unattached button and the GIF cast stay as they are because they still describe the code accurately. The same goes for the date pattern and the `"(" + currentDate + ")"` formatting.

The one rename that can reach beyond the method is `mc`. It is a field with no access modifier, so it is package-visible. I need to check every reference to it, both later in this fragment and in any other class in the package, and update them together. `gifRL` and `gifFromResource` keep their names. The list variables are locals, but they are probably handed to adapters further down the same method. Every use there has to move to the new name, and the compiler will reject any I miss. I also have to keep each pairing exact: the names list and the statuses list passed to an adapter must still match as they do today, or rows would show the wrong status.

This fits a broader cleanup of vague names across the app. In the homework report and staff list adapters, `paramPojo` becomes a name for the unfiltered copy and the loop variable `wp` gets a real name. In `AdmissionActivity`, `ApproveOrReJECT` gets descriptive parameters in place of `one`, `two` and `three`. Elsewhere `str_check` and `s` get replaced too. Those changes go in alongside this one with the same rule: names change, logic does not.

Since nothing observable should move, the check is that the project compiles and the screen looks exactly as before. A test should pin down three things. The fragment still inflates without a `ClassCastException` from the GIF cast. Both date labels show the current date in "dd MMM yyyy" form inside parentheses. Each of the class progress, project work, fee and competition lists shows the same rows with the same status text, in the same order, as before the rename.